The helpers for click handling, analytics events and navigation are spread across several utility classes under different packages and names. HomeFragment uses one set, the intro screen another, the DCA and wealth screens others. Their calls carry leftover default-argument masks and placeholder parameters such as a zero interval, a null bundle or an unused trailing int. HomeFragment should use the single shared utility class that the other screens are moving to, with plain calls. Every tap on the home screen must still log the same event name, debounce repeated taps, and open the same destination.

Today HomeFragment imports ViewUtilsKt from app.util and calls it in the long form. The summary card and the hamburger button are wired through setOnClickListener(view, 0L, action, 1). Each click lambda logs through trackEvent$default(name, null, 2). The fund-account click navigates with navigate$default(controller, id, bundle, null, null, 12). The trailing ints are masks that say which arguments take their defaults. So the 0L and the nulls in those calls are not real values, and a reader has to know that to follow the code.

The app.core.util.ViewUtilsKt class now holds these helpers in one place, each under one name. The click helper is setOnDebouncedClickListener(view, action), and its interval comes from DEBOUNCE_INTERVAL. Analytics is logEvent(name), and navigation is navigateTo(controller, id, bundle, options, extras). AppIntroFragment, SumProfitAction, ConfirmDcaClickListener, OrderStatusClickListener and SubmitPaymentClickListener are already moving to it. HomeFragment is one of the few places still pointing at the old app.util class, so I am switching its import and rewriting its calls. I am not adding a local wrapper or keeping the masked signatures. Matching what the other screens call keeps one spelling across the codebase, and the old entry points can go once nothing uses them.

The main risk is behaviour that hides behind the defaults. The old click call passed 0L with a mask, so the real interval came from the old helper's default. I still need to check that it matches the new DEBOUNCE_INTERVAL. If it doesn't, tap behaviour on the card and menu button changes slightly, and I would rather know than guess. For the events, the old calls passed a null bundle that was defaulted anyway, so logEvent with only a name should send the same event with no parameters. I should confirm it does not add parameters of its own.

For navigation, the old call defaulted both the options and the extras. The new call passes null for both explicitly. I need navigateTo to treat null options and null extras as "no options", the same way the old default path did. The fund destination also reads the portfolio back under the "PORTFOLIO_DATA" key as a parcelable PortfolioData, so that key must stay as it is.

The rest of the fragment stays the same. The menu click still posts Destination.Menu to the bus view model's pageState and does not go through the NavController. A wealth account with no detail still only logs its click. SumProfitAction changes alongside, since it is the card's action and also has to log through the new logEvent. After this I should search for any remaining imports of app.util.ViewUtilsKt, and of the app.core and app.core.view variants, so the old classes can be removed.

A test should check the behaviour, not the wiring. Tapping the summary card logs "main_sumprofit" and nothing else. Tapping the hamburger logs "main_click_more" and posts the menu destination. Clicking a fund logs "main_click_fund_account" and navigates to gotoPageFundPortfolio with PORTFOLIO_DATA set. Clicking a wealth account logs "main_click_wealth_account". Two taps inside the debounce window should run each action only once.